Two problems with push messages. When a second push arrives with a different link, the first notification should still be there and still open its own page. Today it probably ends up opening the newer link or being replaced. Separately, a data-only message, which has no notification part, should not break the messaging service. Today it throws instead of just being logged. Either way, the user loses the page they were sent.

The messaging service's onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() with no check. For a data-only message getNotification() is null, so it throws. The fix is to read and log the body only when a notification part is present; otherwise the message is just logged. Returning early would also work, but wrapping the body handling in a null check keeps the sender log line for every message.

For the notifications, my guess is that every push reuses the same notification id or PendingIntent request code. Combined with an update-current flag, a later push would then overwrite the earlier one's url extra or replace the notification outright. I need to check how the push path builds its id and request code, and make both distinct for each push so each PendingIntent keeps its own extras. A per-push value such as the post time seems likely. That means the test has to move the main looper's clock forward, say by a millisecond, between the two pushes so the two values differ.

The existing url test should be extended. After the first push, it should send a second push with "Later" text and a different url, then expect two posted notifications. Each notification's content intent should carry the url that matches its own text. The plain-text test should also pass a RemoteMessage built from an empty Bundle to the service, which pins down that a data-only message no longer throws.